On the current-month salary list, each edit field (base, days, mq, bt) gains another text watcher every time a row is bound. Scrolling recycles rows, so one keystroke can fire many stacked watchers. That repeats the recalculation and slows typing on long lists. The stock-today list has the same problem with its check field. I want each edit field to react to a keystroke exactly once, however far the user scrolls. The values stored for the row being edited must stay the same.

In getView, the salary adapter reuses convertView and its ViewHolder when it can. But it then calls addTextChangedListener on baseEdit, daysEdit, mqEdit and btEdit on every bind, recycled views included. The existing comment admits this: each bind adds another watcher to the same EditText. The watchers find their row through the tag set earlier in the bind, so the old ones do not point at the wrong item. They just pile up, and every edit runs all of them.

The fix is to remember, before the inflate branch, whether convertView was null. Then I attach the four watchers only in that case. This works because the watchers hold no position of their own. They read the current row from the tag, and the tag is still set on every bind, so one watcher per inflated view stays correct after recycling. I would rather keep a flag than move the watcher setup into the inflate branch. Moving it would shift a large block of code, and the flag keeps the logic in place. I will update the comment to say the watchers are added once per inflated view. StockTodayAdapter's checkEdit watcher gets the same guard. I should still check that its watcher reads the row from state set on each bind and not from a captured position.

One edge case remains. The bind probably calls setText to fill each field, and that fires the watcher. This already happens today, now just once per bind. A test should scroll a long list so rows get recycled, then type into a field and confirm each watcher runs once per change. It should also confirm the edit updates the row currently shown, not the row the view was first inflated for.